On the wallet's transaction history screen, tapping a record does nothing. Users expect a transfer row to open the transfer detail and a swap row to open the swap detail, the way the coin history page's rows already do. The J23 history test also never opens the screen: it calls the wallet model directly, because under a plain Application the list's auto-refresh never loads. Make history rows open the right detail screen, and test J23 through the real screen on the app's own test runner. The NFT page check (J27) belongs with the wallet tab tests.

Today `TransactionsHistoryActivity`'s `HistoryLoader` builds a bare `WalletHistoryAdapter(context)` with no item click listener, so the rows show but tapping one does nothing. `CoinHistoryPage`'s rows already split records into swap and transfer details, so the behaviour exists in the app. It just is not on this screen. The fix belongs in `createAdapter`. I set an item click listener that casts the item to `TransferResultBean`. If `isGenerateSwap` or `isGenerateSwapCross` is true, it goes to `NorteVexDetailActivity.start`. Otherwise it goes to `TransactionHistoryDetailActivity.start`. Using the bean's own swap flags, and not reading `bizType` strings in the activity, keeps the split the same as the coin history page's.

The test side is the bigger part. `WalletScreensTest` runs on `RobolectricTestRunner` with `@Config(application = android.app.Application::class)` and sets `AppContext.application` by hand. Under that setup no refresh header is set, so `SmartRefreshLayout.autoRefresh` falls back to None and never calls the listener. That is why the J23 test went one level down, calling `PulseWalletModel.queryTransferRecords` and `queryTransferByHash` directly. The shared `AppTestRunner` probably starts the real application, so the app's own setup, the refresh header among it, is in place. I move this class onto it and call `online()` in `@Before` in place of the `AppContext` line. The runner brings one more thing to handle: the application registers its interceptors again for each test in the same JVM. An `@After` that clears `InterceptorRegistry.interceptors` keeps them from piling up across tests. `WalletTest` and `WalletRecoveryTest` need the same treatment.

The new J23 test serves two rows on the records endpoint. One is a plain transfer with `userOpHash` "0xaa" and symbol USDC. The other has `userOpHash` "0xbb" and `bizType` "SWAP", which I expect makes `isGenerateSwap` true; that needs a check on the bean. I start the screen through `TransactionsHistoryActivity.start(app)` and build it from the started intent, so the real entry point is used. Then I idle the main looper for a couple of seconds so the auto-refresh fires, and wait until the `RecyclerView` has two children. The request should ask for page 1 with page size 20 and send no `tokenAddress`, since this screen is not tied to one coin.

Next, the clicks. Row 0 must start `TransactionHistoryDetailActivity`, and its `key_data` extra must hold the record with hash "0xaa". That proves the right bean is passed on, not just the right screen. Row 1 must start `NorteVexDetailActivity`. Clicking on the actual child views is what exercises the new listener.

Dropping the model-level test loses the direct checks of `tokenAddress`/`chain` mapping and of hash look-up returning only the exact row or null. I should see whether `CoinHistoryPage` or the swap detail are tested elsewhere before letting that go. The screen test is the one that was missing, though.

The J27 NFT test uses `Web3NftInfoActivity` and `NftsBean`, and it moves to `WalletTest`. There it can open the NFT from the wallet tab of the main screen, which fits "opened from it" better than a hand-built intent. This file then no longer needs `LinearLayout`, `NftsBean`, `PulseWalletModel`, `PageRequest` or `TransactionHistoryBean`. Its header comment becomes J23, J24, J25 and J28 swap quotes.